Across the app, HTTP response callbacks decide success by checking the response code against a literal 200, and that literal is repeated in many screens and dialogs. The success code should be defined once in the shared common library and referenced from there everywhere. Then the check stays consistent and only has to change in one place if the backend convention ever changes.

In SendRedPacketGroupActivity, the balanceInfo callback's onComplete treats the result as successful only when code == 200. Only then does it read "balance" from json_data and keep it as a string for the pay dialog. The same hardcoded 200 appears in other activities and dialogs, including TransferAccountsActivity, ConfirmPayActivity, ScanCodeActivity and ChooseBankDialog. Each one owns its own copy of the success convention. I'll point them all at a single constant in com.sysavan.lib.commom.common.Constants, since every screen already depends on that common library. I'd rather not add a per-class field or a helper on HttpSender, because that would still scatter the definition or change the listener contract.

The behaviour has to stay identical, so the constant must equal 200 and the comparison stays a strict equality. That means a failed or not-yet-returned request still leaves balance null. This file needs the Constants import. Any remaining literal-200 checks in files I haven't touched yet still need a grep. A test should pin that only the success code populates balance and that other codes fall through as before.